The token response handler keeps a single-letter local, `e`, for the SharedPreferences editor. It writes the access token, answer and news sequences and counts, login flags, notify count and alarm settings. In a block this long, `e` reads like an exception or an event, and it hides what is being written. I want the local renamed to something descriptive. The same cleanup is wanted for similar cryptic locals elsewhere in the app. Behaviour must not change: the same keys, the same values, and a commit that finishes before the refresh callback runs.

Right now the handler parses the token response and converts the news and answer counts through `TextHelper.toIntOrZero`. It then opens `sPref.edit()` into a local named `e` and calls putString on it for every key, from ACCESS_TOKEN to ALARM_M. It calls `e.commit()` and then `activity.showNotifyCount(true)` and `activity.onTokenRefreshed()`. Nothing here is broken. The problem is readability: `e` is the usual name for a caught exception, so anyone scanning this block has to stop and check what it is. I'll rename it to `editor`, which matches the type `SharedPreferences.Editor` and tells the reader at once what the calls do.

I'm keeping this a pure rename. Chaining the put calls, or moving the write into a helper, might look tidier, but it would change the block's shape. It would also make it harder to confirm that no behaviour changed. The comment says commit must finish before `onTokenRefreshed` so readers see the new values, so I won't switch to `apply()` as part of a naming cleanup. Keys, values and the order of the calls all stay exactly as they are. That includes the sequences that the comment says GetTokenTask sends back on the next token request.

The same kind of rename goes through the other spots I'm touching. In MoreActivity `w` and `d` become `windowManager` and `display`. In LoadingActivity the dialog listener `dl` becomes `listener`. Each rename stays inside its method, so I only need to check that each new name doesn't shadow a field or another local. In this handler, `editor` also needs that check against the rest of the enclosing method. No new test is needed. Any existing test that checks the stored preference values after a token response should still pass, and that is the thing to pin down: every key holds the same value after the response is handled.